When the tracking coroutine first creates a device id, it relies on an unclearly named internal class from Google's measurement library for a random divisor. That could break whenever the library changes. Device-id creation should depend only on plain Kotlin and the app's own md5 helper.

When `key_device_id` is empty, the coroutine builds a timestamp from `System.currentTimeMillis()` plus `Random().nextInt(1000000)`. It divides that by `y5_2.g(2, 10000)`, which probably returns a random integer in that range. It then hashes the timestamp together with a random UUID and falls back to a fresh UUID if the hash is null. Reaching into `com.google.android.gms.internal.measurement` for a random number is a hidden dependency on library internals. I'll replace it with `(2..10000).random()`. That range includes both ends and never yields zero, so the division can't fail. It also lets the import go.

The `md5` helper from `app.ads3` is probably being reshaped into an extension on String alongside this work. I'll call it as `"$timeStamp$uuid".md5()` and check that it still returns a nullable string, so the UUID fallback keeps its meaning. Saving only non-empty ids, and submitting only after the save, stays as it is. A test should check two things. With no stored id, a non-empty id is generated and written under `key_device_id`. With an existing id, nothing is regenerated.